The string-table helpers in GameUtil (loadStrings, releaseStrings, getString, clearStrings, findString, getStringRange and padNumber) use meaningless parameter and local names such as n, n2, n3, array, array2 and s2. Their doc comments have to refer to those names too, as in "n3 == -1 clears only index n2". This makes the code and its comments hard to read and easy to misuse. The helpers need names that say what each value is, and comments that read naturally. Every call must behave exactly as it does today, including edge cases and the quirks that are already documented.

These helpers manage per-table string data. loadStrings takes a table number, the raw text bytes and an optional index byte array. When the index array is present, it reads a little-endian count followed by little-endian end markers. When it is absent, it counts zero bytes and stores k + 1 for each zero found. It then decodes each entry through getString, turns every "#$" into a double quote, and finally nulls the raw bytes and the markers. getString works out a start from the previous marker and a length of marker minus start minus 1. It decodes as UTF-8 and falls back to the platform default encoding. The remaining functions are small accessors around those arrays, plus padNumber for zero padding.

The problem is readability only. The names n, n2, n3, n4, n5 and n6 mean different things in each method. In loadStrings, n2 is the entry count. In getString, n2 is the entry index and n4 is a byte length. The comments already explain the logic well, but they have to speak in terms of n and n2, which defeats much of their value. I will rename consistently across the group. The table number becomes table everywhere. Entry positions become index, first and last. Byte arrays become textBytes and indexBytes. The cursor becomes pos. The string count and the byte length become count. The decode loop uses text, quote, escape and start. padNumber gets number and width. The doc comments change to match, and the one inline comment about the two pos++ reads is updated as well.

I considered a deeper tidy-up at the same time. For example, I could fold the quote and escape locals into literals or swap StringBuffer for something else. I decided against that. This pass should change no behaviour, and keeping the body structure identical makes it easy to check that only names moved. For the same reason, clearStrings still writes to stringTables[2] whatever table is passed. The comment keeps saying so in the new terms. Whether that is intended is a separate question that still needs a look. formatWithCommas sits right below and also takes an n, but I am leaving it for now to keep this change scoped to the string-table group and padNumber.

A few details need care. In loadStrings, the name index is already a local holding the indexOf result, so I must not give that name to a parameter there. The parameters are table, textBytes and indexBytes, so nothing clashes. Reusing count in getString for a byte length is fine because it is a different method, and it reads naturally next to start. The left-to-right evaluation of the two pos++ operands has to stay in the same single expression so the low byte is still read first. The & 0xFFFF masking in getString must survive untouched, because markers above 32767 wrap negative in the short.

Nothing outside these methods should need to change. They are static and called by position, and parameter names are not part of the call contract. The javadoc on getStringRange still uses "(n, 5, 7)" as an example, which is harmless. Callers elsewhere in the project probably need no edits, but a quick build will confirm that.

Tests should pin down today's behaviour so the rename is shown to be neutral. Index bytes starting 0x05, 0x01 should give a count of 261. Text "AB\0C\0" with no index array should yield "AB" and "C". "a#$b#$" should become a"b". Adjacent separators should give an empty string. findString should return null after releaseStrings. getStringRange over 5 to 7 should return three entries. clearStrings with last of -1 should clear only first, and should act on table 2. padNumber(7, 3) should give "007", and a number already at width or longer should come back unchanged.